The account screen's view model shows its toasts and posts account events through short, opaque names: `l.b(...)` for messages and `c.b().f(...)` for events, imported as `b.e.a.a.l` and `k0.b.a.c`. Nobody can tell what these calls do without tracing them, and other parts of the app already use the event bus under its readable name. I want these calls to read clearly as "show a short toast" and "post to the default event bus". Nothing should change for users: the same messages, the same events, and the same conditions for logout.

Right now `MineViewModel` does two kinds of side effect through unclear names. After a logout call returns a true `result.value`, it calls `c.b().f(AccountChangedEvent(0))`. It also calls `l.b(R.string...)` in several places: when the device is offline, in the profile-opening path when the network is unavailable, when the token is null before logoff, and when an error message is exactly "108", which then also triggers `logout(BrowserApplication.getInstance())`. From how `c.b()` is used elsewhere, with `.j(this)` in `onCreate`, `.l(this)` in `onDestroy` and `.f(event)` for events, it is probably the default EventBus instance, and `f` probably posts. `l.b` takes a string resource id and `l.c` takes a plain string, so both probably show a short toast.

I plan to use the named APIs directly: `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` from blankj utilcode. Another option would be to keep the short imports and add comments, or to wrap them in a local helper. Both would leave two names for one thing across the codebase. Some files already import `org.greenrobot.eventbus.EventBus` and `ThreadMode`. `AdSpaceManager` uses a separate `common.ui.widget.toast.ToastUtils`, and switching it to the same `ToastUtils.showShort` gives the app a single toast entry point. `showShort` accepts both a resource id and a String, so the `l.b` and `l.c` call sites map onto it without any extra conversion.

The same rename has to happen everywhere these names are used. That covers `UaModeClickListener`, `EntryActivity`, `TabManagerFragment`, `MenuGridDismissListener` and `BrowserUaPcListener`. `DiscoveryFragment` also needs its handlers annotated with `@Subscribe` in place of `@k0.b.a.l`, and `register`/`unregister` in place of `j`/`l`. If I miss an annotation, that handler quietly stops receiving events, so I should grep for any remaining `k0.b.a` and `b.e.a.a.l` references. The other `b.e.a.a` imports such as `i` and `f` are a separate concern, and I'll leave them alone here.

Behaviour must not change. The event is still posted only when `result.value` is true. Only a message equal to "108" still forces the local logout. The offline branches still toast `error_device_offline`, and a null token still toasts `error_token_expired` and returns before `logoff` is called. The one thing I can't confirm just by reading is that `l.b` used a short duration; I should check that it did. A test should check three things. First, `AccountChangedEvent(0)` reaches a registered subscriber after a successful logout and nothing is posted on false. Second, a "108" error both toasts and logs out. Third, subscribers in `DiscoveryFragment` still receive events on the main thread.